In the color image switcher, the audio is wrong after the window loses and regains focus, for example when a dialog or the notification shade opens over it. Whatever page is showing, both players get set back to the first entry's clips, so tapping plays the wrong word. Re-preparing a freshly created player can also fail. And when the screen is closed while nothing is playing, the players are never released. Focus changes should keep the audio matched to the visible page, first-time preparation should work, and both players should always be freed on destroy. The sibling switcher screens need the same behaviour.

Right now onWindowFocusChanged calls prepareChineseAudio(0) and prepareEnglishAudio(0) on every focus gain and loss. Any page change is therefore undone as soon as focus flickers, and the players end up holding item 0's clips while another image is on screen. Both prepare methods start with an unconditional stop() and then reset(). But stop() is only valid in certain player states, and a player just created with new MediaPlayer() refuses it. The existing comment assumes reset() cleans up afterwards, but if stop() throws, the catch is reached before reset() or setDataSource ever run. The first preparation can then leave the player unprepared. In onDestroy, release() sits inside the isPlaying() check, so an idle or paused player is never released.

I'll pass viewPager.getCurrentItem() to the prepare calls instead of 0. On first focus that is probably still 0, so the start-up behaviour stays the same. The index is the same page position the page-change path uses to index chineseAudio and englishAudio, so it should be in range. I still want to confirm viewPager is assigned before the first focus callback. In both prepare methods I'll call stop() only when isPlaying() is true and always call reset(), which returns to idle from any state. I'll also fix the comment so it no longer claims stop() on a fresh player is harmless. In onDestroy the null check stays outer, stop() happens only while playing, and release() plus nulling run regardless. I prefer this to dropping stop() entirely, because it keeps an explicit halt of live playback before reset.

NewImageSwitcherFruit, NewImageSwitcherVegetable and NewImageSwitcherTraffic share this pattern and get the same edits. Traffic's field is pager, and Vegetable's methods are named playChineseAudio and playEnglishAudio. Tests should pin down three things. After swiping to page n and toggling focus, a tap plays page n's clips. The very first prepare on a new player succeeds. onDestroy releases both players even when neither is playing.